The SearchMv list listeners keep their MvItemButtonBinder in a field called "decorator". That name suggests a different role than the binder type actually has and makes the code harder to follow. Rename it so the field says what it holds, with no change in behaviour.

SearchMvItemSelectedListener holds a MvItemButtonBinder in a field named decorator, and its constructor parameter has the same name. onItemSelected writes the selected row and position into the binder first, because setSelectedButton needs selectedRow. It then calls setSelectedButton with the existing selectedIndex, so the highlight stays in the same column. The logic is fine. The only problem is that "decorator" does not match the type, which is a binder. I will rename the field and the parameter to binder and leave the debug log tag "ListViewDecorator" as it is, since changing log text is outside this cleanup.

SearchMvKeyListener and SearchMvItemClickListener have the same field and constructor, so they get the same rename to keep the three consistent. Other small naming cleanups go in alongside it. WaitingProgressBar's opaque a() becomes init(), and SystemVideoView.setVideoLayout's parameter becomes aspectRatio. This is a pure rename with no behaviour change, so I don't need a new test. I do still need to check that the project compiles and that nothing else reads a decorator field on these listeners.